Log sinks can't be registered or removed at runtime without risk to code that is logging at the same moment. Every call site that fans a level-3 message out to the shared `Logger2` sinks reads the raw sink array directly. Sinks need to become changeable while the app runs. Each logging pass should still see one consistent set of sinks, and message delivery should behave as it does today.

Today each case in `TrackingLambda` first checks `editViewModel.logger.isLoggable(3)`. It then takes `Logger2.sinks` as a `LogSink[]`, caches its length and loops by index. A message string starts out null and is built lazily during the loop. The same shape appears in `NavCloseClickAction`, which checks `Logger2.root`, and in `v_2`, which checks `router`. `Logger2.sinks` is probably becoming a mutable, thread-aware holder so that sinks can be added or dropped. Reading a live array field no longer fits that.

I'll take an array snapshot with `toArray()` at each read rather than iterate the holder directly. That keeps the indexed loop, the cached length and the lazy-message logic unchanged. It also guarantees the length can't shift mid-loop.

All four cases in this file need the same one-line swap. So does every other reader of `Logger2.sinks`; I still need to grep for the remaining ones.

Tests should cover these points:
- An empty sink set logs nothing and does not throw.
- A sink registered or removed during a logging pass neither breaks that pass nor gets half-visited.
- The message is still built at most once and reused, as the `NavCloseClickAction` comment describes.